The version-history test only checks which URL is handed to the web page screen, not whether that screen actually loads it. Page loading is covered by a separate standalone test instead. The test should prove the tapped version's notes really open, as part of the user's own flow.

Right now, after tapping the 0.9 row, the test reads the "url" extra off the WebPublicActivity's intent. That only pins the handoff key between two screens. The page could fail to load and this still passes, and renaming the key breaks it for no user-facing reason. Loading is checked by theWebPageScreenLoadsItsUrl in MainJobsTest, which builds the screen with a hand-made intent. That exercises the screen outside any real flow. I'd rather assert on the WebView the user sees, via shadowOf on the view found by R.id.webView, and read getLastLoadedUrl. I'm choosing that over walking the decor view for the first WebView.

I need to confirm a few things. First, that R.id.webView is the id in that screen's layout. Second, that waitForStart hands back an activity whose onCreate has already called loadUrl. Third, that the screen loads the URL unchanged, with no added query. The test should pin the exact 0.9 URL. Once it does, the standalone test in MainJobsTest becomes redundant. I'll delete it and drop the WebPublicActivity import there. I'll also check that MineJobsTest imports shadowOf.